CommonDialog and LoadingDialog are imported from many different packages across the app. This file uses one package path and other screens use others. All screens should import both dialogs from a single dialog package, so the code compiles against one implementation and stays easy to maintain.

This screen imports CommonDialog from common.app.core.base.dialog and LoadingDialog from common.app.core.frame.widget.loading. Other screens reach the same two classes through several other paths, such as lib.common.app.ui.dialog, app.view, app.client.core.base.dialog and app.module.base.widget.dialog. The app.dialog package already holds ExtensionFilterDialog, which this file imports. That makes it the natural shared home, so I am pointing both imports at app.dialog rather than picking one of the legacy paths.

Only the import lines change in this file. The call sites keep using the same simple class names. I still need to check that the app.dialog versions expose the constructors and methods this screen calls, because otherwise it will not compile. The other screens get the same change, and some also move share, helper and file-size imports. The compile itself is the main check. A quick manual run that opens the loading and confirm dialogs on this screen would confirm they still show and dismiss as before.